The account screen no longer builds. The data objects it reads from now expose their code-based lookup under a different method name, so its reads of the phone number, the call-us field and the feature-flag field fail to compile. The same kind of rename has already happened in related classes. Update this screen so it builds again and behaves exactly as before: the call-us button, the second section and the phone-number info dialog should all work unchanged.

This activity reads values from `itemData` through `invokeByCode` with integer codes: 1529226 for the deeplink check, 43697 for the call-us button, 1747688 for the dialog's phone number and 939383 for a value put into the dialog item. The method it calls on `itemData` is now exposed as `invoke`, which is why these calls break. Other classes are taking the same kind of rename, for example `dispatch` and `invoke` becoming `call` on `ChartEntry` and `dispatch` becoming `extract` in the presenter. So this is a call-site update, not a change in behaviour.

I am keeping the integer codes, the `String` casts and the `isBlank` checks exactly as they are. The only thing that changes is the method name. On `ItemModel18` most setters stay on `invokeByCode`. The one that receives the `939383` value, code 1747695, needs to go through `invoke` instead. My guess is that this code is now handled by that entry point on the item model, but I still need to check that `ItemModel18` handles 1747695 there and that its other codes are still served by `invokeByCode`. I am not renaming every call on the item blindly, because that could send other codes to a handler that does not know them.

The phone-number path keeps its null guard on `itemData`, which falls back to an empty string. The read of 939383 has no such guard, and I am not changing that. To verify, the project has to compile. After that I will check that the call-us button becomes visible when 43697 is non-blank and that the info dialog still shows the phone number and the 939383 value.